Several loops in the Metroid event handler use throwaway local names that say nothing about their role. The screw attack and speed booster damage loops call each entity they hit `entity1`, and the item-pulling loop calls each world entity `entity2`. Readers have to work out from context which object is the victim or the thing being pulled. The wanted outcome is that these locals are named for what they represent, with behaviour unchanged. This is part of a wider cleanup that gives clearer local and parameter names across the mod, so the code is easier to review and maintain.

Right now the screw attack branch collects the `EntityLivingBase` objects inside the player's box, removes the player from the list, and loops over the rest as `entity1`. Each one is damaged through `MC3EntityHelper.damageEntity` with an "mc3.screwattack" source and `Settings.screwAttackDamage`. The speed booster branch repeats the same pattern with "mc3.speedbooster" and `Settings.speedBoosterDamage`. Further down, a loop walks the world's loaded entity list as `entity2`. It skips the player and keeps items, XP orbs, and `IEntityPullable` entities whose `canBePulled()` is true. For each one it computes the squared distance `diss` to a point near the player's eye, and when that is greater than zero it adds a velocity of 1/d² toward that point.

The numeric suffixes are the only problem. They suggest an `entity` or `entity1` exists alongside them, which isn't true here. I'll call the damage-loop variable `target`, because everything in that list is about to be hit. I'll call the pull-loop variable `other`, because its first guard is that it is not the player and the rest is type checks plus a `canBePulled()` call. I could pick `pulled` or `item` instead, but the loop also handles non-items, and at the moment of the check the entity may not be pulled at all, so `other` fits better.

I'm leaving `diss` alone. It is documented in the existing comment, and renaming it would mean rewording that comment for no gain. I'm also not touching the obscure field and method names on the entities, because those belong to the game API. All references have to change together: the `instanceof` checks, the `IEntityPullable` cast, the distance call, the three motion updates, and the position reads. If I miss one, it either fails to compile or refers to a stale name. Each rename is scoped to its own for loop, so there's no risk of shadowing between the two damage loops, though I should check that the surrounding method has no other local called `target` or `other`. The same kind of rename is going into sibling classes in this cleanup, such as the packet bypass, the block-access wrapper, and the player data class.

Nothing observable should change, so no new test is really needed. Building confirms that every reference was updated. If there's existing coverage of screw attack damage, speed booster damage, or item attraction, it should still pass exactly as before. Specifically, the player must still not damage itself, and an entity exactly at the pull point must still be left untouched.